When exporting an edited video with changed speed and audio fails, the intermediate re-timed file is left behind in the recordings temp folder. When the source is marked for deletion, that source is left behind too. Failed exports should clean up after themselves so leftover files don't pile up in storage.

In changeSpeedWithAudio, RecordService creates an intermediate file through MediaStoreUtils.newTempVideoPath. The comment says that file is removed in onFinalVideoResult after the merge writes filePath. That only happens on success. On the failure branch the code just calls onExportFailed. The temp file stays on disk, and when deleteSource is true the source path stays too, even though the caller gave it up. The simplest fix is to delete both at the point of failure, right before onExportFailed. I'll keep the existing success path as it is. The comment needs to say the temp file goes away whether the merge writes or fails.

The save-failure test in EditVideoJobsTest already waits for the save_fail toast. It checks that the activity isn't finishing and that RecordService.isVideoIdle is set. I'll add an assertion that the temp directory under StoragePaths.getRecordingDir(false), named by StoragePaths.TEMP_DIR_NAME, contains zero entries after the failure. That pins down that nothing is leaked. It probably assumes the directory exists by then, since list() would otherwise return null.